The payment method screen crashes if the user leaves it while the bank list is still loading. When the bank request finishes after the fragment has detached from its activity, the app throws instead of quietly dropping the result. Late responses should be ignored.

In PaymentMethodFragment, the banks request is enqueued with an ApiResponseCallback. Both onSuccess and showWarnings cast getActivity() to BankListener and call onBanksLoaded or onPaymentBanksRequested on it. The callback runs asynchronously. If the user navigates away or the activity is recreated before the response arrives, the fragment is detached and getActivity() returns null. Calling a method on that null reference then throws a NullPointerException.

The simplest fix is an early return in each callback method when getActivity() is null, because at that point there is no listener left to notify. I'll leave the ResponseHost passed to the callback's constructor alone; it is captured when the request is made. Cancelling the call on detach would be another option, but that needs lifecycle plumbing I'd rather not add here. The error and other callback paths inside ApiResponseCallback probably deserve a similar look. A test should detach the fragment, then deliver both a success and a warnings response, and check that nothing crashes and no listener method is called.